When the compare logic in SqlServerProcessCompare handles a left and right value whose actual classes differ, it walks the interfaces to find a shared model type. That walk is broken in two ways. The check for reaching the root model interface never matches, so the loop does not stop where it should. On the left side, the compare object is built into the wrong variable, so the left object goes to a compare instance that was never made for it, or to a stale one. Mixed-type values should be compared and reported correctly. The same fix is needed in the sibling compare classes that share this code.

In the branches where the left and right actual classes differ, the code takes the interfaces of one side (supers) and loops over them. Each iteration compares supers[j].getName() against the literal string "rootClass.getName()". No class is named that, so the check is always false. The code meant to log the "UNEXPECTED COMPARE CASE" warning and set ctd to false never runs when the root interface appears among the supers. The intent is clearly to compare against the name of the root model class, and the local already in use nearby for that purpose is rootCls. The later rootCls.isAssignableFrom(sClass) check makes that plain.

The second defect sits in the block that handles the left object's interfaces. It resolves a compare class name from supers[j] and instantiates it. It then assigns the new instance to compareRight, but the next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before: possibly null, which would throw, or an instance from an earlier iteration or branch bound to the wrong type. Meanwhile compareRight gets silently overwritten. This is a copy-paste slip from the right-hand block, and the usage that follows shows which variable was meant. The surrounding local is still called rightCompareClassName even in the left block. I will leave that name alone, because renaming it adds churn and does not change behaviour.

I considered restructuring these repeated blocks into a shared helper, since the same pattern appears many times in this class and in other compare classes. That would be a much larger and riskier change across generated-looking, near-identical code. The narrow fix is safer: replace the string literal with rootCls.getName() and assign the left-side instance to compareLeft. It fixes the behaviour without moving control flow. The pattern occurs in four method regions here, at both the single-value and nested-loop levels, and I need to fix every occurrence rather than just the first. The same two mistakes appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Probably other compare classes carry them too, so a project-wide search for the literal "rootClass.getName()" and for the compareRight assignment preceding compareLeft.setOriginalObject is worthwhile.

There is an edge case to watch. Now that the root-name check can actually match, ctd becomes false in cases where the loop previously carried on. Behaviour changes for inputs whose interface list includes the root class itself. I should check how ctd is used after the loop, and whether reaching the root interface should really end the search. The existing warning text suggests it is treated as unexpected, and fixing the comparison only restores that intended path. I also need to confirm rootCls is in scope, non-null and the right class at every site I touch. It is already used within the same blocks, which is reassuring.

For the left-side fix, assigning to compareLeft means the object from the enclosing scope may be replaced. I should check that nothing after these branches relies on compareLeft still being the original instance. The right-hand blocks presumably replace compareRight in the same way, so the symmetry should hold.

Tests should pin down both behaviours. First, comparing a left and right value of different concrete classes that share a non-root model interface should produce a correct non-null diff, with no NullPointerException from compareLeft. Second, a case where the interface walk reaches the root model class should hit the warning path with ctd set to false. A regression test for the right-hand side should confirm compareRight is no longer clobbered by left-side processing.